The payment SDK module does not compile. The payment activities read fields from the created-order response with org.json getters, which throw a checked JSONException that nothing declares or handles. The module needs to build again so that the payment screens and their tests can run.

In AmazonPayActivity, onOrderCreated calls orderInfo.getString("merchantName") and stores the value in CashFreePrefs. GooglePayActivity, CFPhonePayActivity and CFUPIPaymentActivity make the same kind of calls on their own response fields. None of these overrides declares JSONException, so javac rejects every one of them. I could wrap each call in its own try/catch. But each subclass would then have to decide what to do with a malformed order, and if it swallowed the exception, a missing field would leave the screen waiting for nothing. I would rather let the exception propagate to BasePaymentActivity. It owns order creation and returnResult, so it can turn the error into one failure result.

An override cannot add a checked exception that the overridden method does not declare. So the abstract onOrderCreated in BasePaymentActivity has to declare throws JSONException. Each override then declares it too and imports org.json.JSONException. I still need to check that the base call site in the create-order callback catches the exception and reports a failure. The base also still refers to PaymentPrefs while the subclasses use CashFreePrefs, so those references should move to CashFreePrefs as well. A test should check two paths: an order response with merchantName is stored, and a response without it ends in a failure result rather than a crash.